Several early-exit and error paths in ServerLatencyTester's scoring method store the result of calculateScore in a throwaway local variable named score, only to return it on the next line. This adds noise and makes the method harder to read. These paths should return the score directly, with no change in behaviour.

The method has four fallback branches. Two of them are in the outer if/else chain, the not-connected branch and the null-profile branch, and the third is the final else of the inner check. The fourth is the catch block around the stream I/O. Each branch fills in result.replyLength and result.costMillis, assigns calculateScore(result) to a local long score, and immediately returns it. The temporary carries no meaning, and repeating it four times clutters an already long method.

I'll return calculateScore(result) directly in each of those spots. I'm deliberately not merging the not-connected and null-profile branches, even though their bodies are now identical. Merging them would restructure the control flow, and this change should stay purely cosmetic. The catch block still prints the stack trace and uses elapsed time for costMillis, and the finally block still runs as before. Nothing else depends on these locals, so existing tests covering zero-length and failure scores should pass unchanged.